The Glide OkHttp fetcher, and several other HTTP callers, still reach OkHttp through short, unclear member names such as okhttp3.c, okhttp3.c.a, okhttp3.l.a, okhttp3.m, and methods like d0, q, b, B, C and e. They also implement a local HttpCallback type instead of OkHttp's own callback interface. The code is hard to read and review, and it is tied to names that don't match the public OkHttp API other parts of the app already use. These callers should be moved onto the standard OkHttp types and methods with no change in behaviour.

OkHttpDataFetcher is a Glide DataFetcher that builds a request from the GlideUrl's safe string URL and adds each of the model's headers. It creates a call from the factory and enqueues itself as the callback. On a successful response it wraps the body stream with ContentLengthStream and hands it to onDataReady. Otherwise it reports an HttpException carrying the response message and code. Right now every one of those steps goes through names whose meaning is unclear. Reading the logic, c.a acts as the call factory, l.a as the request builder, q as url, a as addHeader, b as build, d0 as enqueue, m as the response, a() as body, B as isSuccessful, C as message and e as code. The class also implements HttpCallback rather than okhttp3.Callback.

I want readable, standard OkHttp usage here and in the sibling callers: PublishFeedHelper2, ProtoResponseHandler, JsonResponseCallback and the open-platform and JS-bridge handlers. That way all of them share one vocabulary. Several of those handlers already write Request.Builder, newCall and enqueue but still instantiate HttpCallback. Switching them to okhttp3.Callback removes the extra interface from the picture.

One option would be to leave HttpCallback in place as a thin alias and only rename the method calls. That keeps two names for the same contract, though, and the anonymous classes already override onFailure and onResponse with OkHttp's signatures. Implementing okhttp3.Callback directly is the cleaner fit. Whether HttpCallback can then be deleted depends on any remaining users, which I still need to check across the project.

The risk lies in the mapping, especially in the HttpException arguments. The message must stay first and the code second, matching the current call order of C() then e(). In ProtoResponseHandler, onResult keeps code first and message third. If I mixed up body() with another accessor, or code() with message(), nothing might fail to compile while status reporting quietly breaks. The fetcher's cancel still reads the volatile call into a local before cancelling, so a cancel racing with loadData behaves as before. The null check on the body through Preconditions5 also stays as it is. In SendHttpHandler the request is still built with request.a and request.b, so that builder remains unclear and probably deserves a follow-up.

Tests should pin down observable behaviour against a mock server. For the fetcher, a 2xx response should deliver a stream whose content matches the body, and the model's headers should reach the server. A non-2xx response should yield an HttpException with the server's status code and message, and an I/O failure should reach onLoadFailed. Calling cancel after loadData should cancel the underlying call. For ProtoResponseHandler, a non-success status should still produce onResult with that code and message.